The workflow timer job pulls its state out of the job context using the bare strings "nodeElementId" and "instanceId". The scheduler writes those same keys as separate literals in another class. The two sides should read and write through one shared definition of these keys, so that a typo or a rename on one side cannot quietly break timer jobs.

WorkflowTimerJob rebuilds its state from two job-context entries. It casts "nodeElementId" to String and "instanceId" to Long, and a ClassCastException is caught and logged. Those keys are written in TimerEventScheduledJobExecutor.populateJobContext, again as literals. Nothing ties the two spellings together. If either side drifts, get returns null, the task id and instance id come back null, and the timer probably fails without any obvious error. The same loose-literal pattern shows up in other places too: "INSTANCE" in the global context, "SOURCE_TASK", the parallel-gateway properties, "outputParam", and error codes like "700017".

I'll put the keys in a shared WorkflowConstants class and use it on both sides, instead of giving WorkflowTimerJob its own private constants. The writer lives in a different class, so private constants would not close the gap. The values have to stay the same strings, because jobs already scheduled keep their stored context and must still be readable. A test should schedule a timer through the executor and check that WorkflowTimerJob gets back a non-null element id and a Long instance id.